The add-files test class for the material store has a test that runs only under the Hindi locale. It picks a PDF, marks its row secure, uploads it, and checks that the store's file list shows the lock icon. That locale-specific scenario is no longer wanted in this class and should be dropped. The other tests should stay as they are, and the file should carry no imports that only this scenario needed, so the class stays clean and compiles without unused-import warnings.

The test in question is aPdfMarkedSecureInHindiIsUploadedSecure, annotated with @Config(qualifiers = "hi"). It signs in as faculty and opens the "Science notes" store. It taps the document attachment button and answers the picker with a PDF it writes into the cache directory using Files.write. It then pulls the first row view out of the lvMaterialStoreAttachmentList GridView adapter and clicks radioButtonSecure. After that it triggers action_done, builds UploadMaterialFileService from the next started service, waits for "rocks" to appear in rvMaterialFileList, and asserts that the row's imgSecurePdfIcon is VISIBLE.

Almost none of that depends on the locale. The assertions go through view ids and a file name taken from the test's own data, never through localized strings. So the "hi" qualifier mostly adds another resource configuration to load and the cost of a full upload round trip. The test also leaves a rocks.pdf behind in the cache directory. I'm removing the test outright rather than stripping the qualifier and keeping it, because the task is to drop this scenario from this class, not to rework it. Whether secure-PDF upload is covered somewhere else still needs a look on my side. I won't claim it is.

Once the method is gone, several imports become unused. The static import of MaterialStoreListActivityTest.row was used only to fetch the uploaded row. android.view.View, android.widget.GridView and android.widget.RadioButton served only the attachment-grid and lock-icon checks. java.nio.file.Files was used only to write the PDF, and org.robolectric.annotation.Config only for the qualifier. I'll remove all six.

Several other imports need care before I touch them. Activity, Intent, File, FileOutputStream, ArrayList, Bitmap, ListView, AlertDialog, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog, ShadowToast, tapBound, open, openStore, texts, assertEquals and assertTrue all appear in the removed body or nearby. I expect the remaining tests still use them. The test just above the removed one uses texts, assertTrue and rvMaterialFileList, and the others probably use the picker-result flow with Activity, Intent and ArrayList. I'll confirm each by compiling rather than by guessing, and remove only what the compiler or IDE flags as unused after the method goes. The helper row in MaterialStoreListActivityTest keeps its definition. It may still be used inside that class, so I'm not touching it.

There is nothing new to pin down with a test here. What matters is that the class still compiles and the preceding test, which waits for allFiles to grow by one and then checks that "leaf" shows in the list, keeps passing unchanged. Its closing brace now ends the method directly before the next @Test, so I'll check that the brace structure stays intact. Running the remaining tests in the class, plus the MaterialStoreListActivityTest helpers they import, is enough to show the removal broke nothing.